When a payment request from Unity carries malformed pay-info JSON (a missing key or a wrongly typed value), the error is only printed and the game's pay listener is never called. The caller waits forever. Any parse failure should be reported back through the same listener as a failed payment.

Right now the Runnable posted with runOnUiThread parses payInfoJson into a JSONObject, fills a HykbPayInfo and calls HykbPlatform.pay. A JSONException from a missing or mistyped field jumps to the catch block, which only prints the stack trace. The listener never hears anything, so Unity gets no result at all for that request. Validation in HykbPlatform.pay can't help, because pay is never reached. I'll call listener.onPayResult from the catch, passing -1, the exception message, and null for the pay info. There is no complete payInfo to hand back, so null fits. I'll guard against a null listener first.

The comment above the try should lose its claim that the listener never gets a callback. I still need to check whether -1 overlaps with a code the platform already uses for something else. I'm not widening the catch to other exception types. A test should feed JSON with a missing field and assert that the listener receives exactly one failure with code -1. A second test should pass a null listener and check that nothing throws.